Some names in this code are terse single letters, such as the `d` parameter of `GroupedGridAdapter.setupAdapter` and the `a` local holding the Android release string. They should be readable for whoever maintains this next. Behaviour must stay exactly the same.

In `setupAdapter`, the delegate comes in as `d`. It is passed straight into a one-use local `gga`, which then goes to `grid.setAdapter`. Neither name says anything. I'll rename the parameter to `delegate` and build the `GroupedGridAdapter` inline inside the `setAdapter` call. The local has no other use. Callers pass the argument by position, so changing the parameter's name doesn't touch them. The column count is still set both before and after the adapter is attached, as the existing comment asks. I keep that double call in place.

In `TVRPlusGlobal`, the local `a` holds `Build.VERSION.RELEASE`. I'll call it `release`. The query key stays the literal "a", because the server probably expects that key, so only the variable changes. These are pure renames and need no new tests. A compile and a quick check that the grid and the query string look the same is enough.